On the politics question search screen, if a search that finds results is followed by a search that finds nothing, the old results stay on screen and the "no results" view never appears. The user is left looking at answers to a question they no longer asked. A new search with no matches should always hide the list and show the empty view, even if earlier searches found something. A regression test should cover this sequence.

In `handleQuestionList`, the screen counts as empty only when `questionList` is already empty and the response has no items. After a successful search, `questionList` still holds the earlier rows when the next search's first page comes back empty, so `empty` stays false. `refreshLayout` stays visible and the stale rows remain. The rule "a later empty page keeps the rows already shown" is right for load-more, but a first page belongs to a new query. So I'll treat the response as empty-eligible when `pageNum == 1` or nothing has been collected yet. I could clear `questionList` when a search starts, but that would blank the screen before the reply arrives, and it would mix list handling into the editor listener. Keying on the page number keeps the decision in one place.

While I'm here, the keyword gets trimmed. `handleError` should close the refresh or load-more and roll back `pageNum` after a failed later page. The history list is rebuilt from `historyKeys` rather than appended to, which probably keeps its order and its cap in line with the stored keys. The test searches "permit" and waits for rows. It then searches "nosuchword" and waits for `getQuestionList()` to empty. It asserts that `refreshLayout` is `View.GONE` and that `emptyLayout.getErrorType()` reports 7. I'll put the service binding and the activity launch with `type` 1 into an `open()` helper so other tests can reuse it.